On Android 12 and newer, the run screen's notification setup can fail, because its PendingIntent is created without declaring whether it is mutable. The data-quota dialog also crashes when the month or day field holds non-numeric text or a number too large to fit. The notification should work on current Android, and bad quota input should show the usual "请填写完整信息" toast and keep the dialog open.

Right now ZyRunFragment builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, both in the main path and in the catch fallback that wraps an empty Intent. Android 12 requires every PendingIntent to state its mutability, so I am adding FLAG_IMMUTABLE to both calls. Nothing needs to fill this intent in later, so immutable is the right choice over mutable. The shared getPendingIntent helper has the same gap with FLAG_CANCEL_CURRENT, and I am fixing it alongside. The notification test should assert that the content intent is immutable.

In the quota dialog, the guard only rejects empty strings. Then saveQuota calls toLong() on both fields, and the existing comment already admits that this throws on non-numeric text or a value beyond Long range. Wrapping saveQuota in a try/catch would be one option, but that would split validation across two places. I prefer to add toLongOrNull() == null checks for both fields to the existing condition. That way all bad input ends in the same toast and early return, and the later toLong() calls cannot throw. The test should loop over an empty day and a month of "99999999999999999999". Each case should produce the toast with the dialog still showing, and a valid pair should still save.